When an animation view created by the player plugin finishes, the notification sent back to Flutter can carry the wrong view id, and the wrong view can be detached from its container. Each view's completion callback needs to report and remove that specific view, so several concurrent animations stay independent.

Right now createAnimView assigns the id inside the synchronized block as a local that goes out of scope. The deferred runnable therefore calls getViewId() for the invokeMethod argument and getAnimView(PlayerPlugin.this) for the parent check and removeView. Those read state that probably reflects whichever view the plugin considers current, not the one this callback belongs to. If a second view is created before the first one's callback runs, the first callback reports the newer id and may pull the newer view out of the container, leaving the old one attached.

I'll declare id as a final local before the synchronized block and assign it inside, so the increment and the map put stay under the lock and the runnable can capture it. The runnable will also use the captured animView directly. A test should create two views, trigger the first one's callback, and assert that the first id is sent and only the first view is removed.